The record classes decoded by the parcelable factory for type codes 6 through 18 have been renamed elsewhere in the project to a new Parcel-suffixed naming scheme. The factory still refers to the old names (Options, Profile, Settings, Contact, Catalog, Address, Phone, Coordinates, Name, Email, Link, Range, Schedule), so it no longer builds. The factory needs to follow the renamed classes, both when reading records and when allocating arrays. Wire decoding must not change: the same field numbers, defaults and constructor argument order. The explanatory comments should also use the current class names.

The factory reads one record per type code in a large switch. For each code it reads the header, loops over the fields until the end position, skips unknown fields, calls `skipToEnd`, and passes the locals to the record's constructor or assigns them to a new object's fields. A second switch maps the same codes to typed arrays of `size`. Codes 6 through 18 refer to classes whose names have moved on elsewhere. So every constructor call, cast, `CREATOR` reference, local declaration and `newArray` entry in that range now points at a type that no longer exists.

The fix is a mechanical rename inside those thirteen cases and their array entries. The mapping follows type-code order. Options becomes AddressParcel, Profile becomes BarcodeParcel, Settings becomes CalendarDateTimeParcel, Contact becomes CalendarEventParcel, Catalog becomes ContactInfoParcel and Address becomes DriverLicenseParcel. Phone becomes EmailParcel, Coordinates becomes GeoPointParcel, Name becomes PersonNameParcel, Email becomes PhoneParcel, Link becomes SmsParcel, Range becomes UrlBookmarkParcel and Schedule becomes WiFiParcel. Codes 1 to 5 and 19 onward, such as Choices, Document and Location, keep their names. Only the comment under Location that mentions Coordinates needs its wording updated.

I could also rename the local variables and field labels so they read naturally against the new types. For example, in the BarcodeParcel case, `phone` would now hold an EmailParcel and `email` a PhoneParcel. I'm choosing not to. Those locals feed positional constructor calls. Renaming them in the same pass raises the risk of quietly swapping arguments, and the mismatch in meaning is worth a separate look rather than mixing into a rename. The wire field numbers, default values and argument order stay exactly as they are. That includes the two quirks the comments call out: PhoneParcel takes the address before kind, and WiFiParcel takes interval before description.

The array switch has to stay consistent with the read side. `readTypedArray` is cast to the element array type, for example `(PhoneParcel[])` in ContactInfoParcel and `(Point[])` in BarcodeParcel. That cast only succeeds if the creator's `newArray` returns an array of that class or a subclass of it. If one entry in the array switch were left behind or mismatched, decoding a nested array would throw a ClassCastException at runtime rather than fail to compile. The nested reads go through each class's own `CREATOR`, which probably delegates back here with the matching code. I still need to confirm in the renamed classes that each `CREATOR` passes the same code as before, 6 for AddressParcel through 18 for WiFiParcel.

The comments need the same treatment. They explain the numbering: AddressParcel starts at 1 where Choices starts at 2, and the name inside ContactInfoParcel is type 14. They also list which nested types recurse through this method: EmailParcel, CalendarEventParcel, ContactInfoParcel and DriverLicenseParcel at 12, 9, 10 and 11. I'll update the names in them but keep the statements themselves, since the codes are unchanged.

A test should round-trip a record for each code from 6 to 18 through `createFromParcel` and check the runtime class of the result. It should also call `newArray` for each of those codes and check the component type. A BarcodeParcel carrying every nested record would cover the recursion and the `skipToEnd` span handling. A ContactInfoParcel with non-empty PhoneParcel, EmailParcel and AddressParcel arrays would catch any array-type mismatch. Asserting the PhoneParcel and WiFiParcel fields individually pins down that the odd argument order survives.